If the server refuses the access-token request itself with a 401, the message transaction asks for a new token again and again without end. That hammers the auth endpoint and never settles. A 401 on the token request should stop there and be reported to the caller as a failure.

Right now doRequest treats every HttpException with code 401 the same way. It calls getAccessToken and then expects repeatRequestCallback.onRepeat() to rebuild the original request. getAccessToken goes through doRequest too, but it passes a null repeat callback. So a 401 on the token request starts another getAccessToken, which gets another 401, and so on. The comment above that call already admits that such a retry "cannot repeat anything". The null callback is the signal that this request has nothing to repeat.

The smallest fix is to take the token-refresh branch only when the status is 401 and repeatRequestCallback is not null. Otherwise the error should fall through to the normal error path, so the callback's failed fires. I'd rather not add a retry counter or a flag, because the null check already tells the token request apart from the public calls. Those calls always supply a repeat callback, so their behaviour is unchanged. Both comments need rewording to match.

A test should stub the token endpoint to always answer 401, call getAccessToken(null), and check that the request count settles at a fixed number instead of climbing forever.